Several tests start a stage by repeating the same key sequence by hand: open Select stage, page to the stage, start it, skip the briefing, wait for play. ShooterTest, StageTest's last-stage test and TerminalTest each carry a copy that differs slightly. They should share one reliable way to start a given stage.

ShooterTest opens stage 2 by selecting row 2 and waiting for screen 12. It presses RIGHT twice and waits for pageIndex to reach 2. Then it presses FIRE, waits for screen 29 and inputLock 0, and presses SOFT_LEFT and FIRE to reach screen 16. StageTest's j15 does the same for stage 9 with one LEFT. TerminalTest loops RIGHT to stage 4 using tap instead of press, and it skips the inputLock wait, which is probably a source of flakiness. I am putting one helper, startStage(stage), in StageTest. It uses StageTest.select, since that helper leaves each key a while. It loops on pageIndex until it matches, pressing LEFT for stages above 4 and RIGHT otherwise, so the high stages wrap around backwards. It always waits for the keys to be taken before skipping the briefing.

A fixed count of key presses is fragile, so the helper loops on pageIndex instead. If the target page is never reached, the loop spins forever. That is acceptable only while callers ask for stages that are unlocked, and with the cheat on that covers every stage. ShooterTest then calls startStage(2) and keeps its existing assertions that the stage type is 20510 and that stats[21] is 10. Those assertions pin down that the helper lands on the right stage.